When the balance request fails, the error summaries built in the callback are delivered to the wrong place. Server-side errors, the -1 error code and unparseable JSON all produce a TripSummary with an error label, but it lands in the general results stream. Screens waiting on the balance never see the failure. Balance errors should reach the balance observers, as successful balance responses do.

In this case of the callback switch, a failed balance response is turned into a TripSummary. Its label is a localized error string, in two branches followed by a code suffix (" 5562" for errorInt == -1, " 5923" for a JSONException). Distance is set to 0.00 and count to 0. Each of the three error paths then posts that object to apiRepository2.results. That LiveData probably feeds other screens, such as trip lists. So a balance error either shows up in an unrelated view or gets lost, while whoever observes the balance waits forever. I'll post these three error summaries to apiRepository2.balanceResult instead. I'll leave the labels, the zeroed distance and count, and the branching on errorInt as they are.

I'm not adding a separate error LiveData. Observers of balanceResult probably already read the label and count, so an error summary with count 0 fits what they handle now. I still need to check that nothing else relies on balance errors arriving through results. A test should force each error path: a server error, errorInt of -1, and malformed JSON. For each it should check that balanceResult gets a TripSummary with the expected label and that results is left untouched.